The use cases that fetch socket and sneaker token data each call the market data layer through a different legacy method name (loadSneakers, fetchSockets, getSocketStates and others) and import it from different places. That makes the fetch path hard to follow and maintain. This use case should fetch through the single shared market repository like the rest.

GalroVoUseCaseImpl imports InventoryApi from k5 and calls marketRepository.loadSneakers twice. The first call runs once per network entry in ids. The second runs per dynSneaker for the minting network token ids that are not already in updatedSneakers. Sibling use cases reach the same kind of data through fetchSockets, getSocketStates, fetchTokens or fetchSneakerItems. The shared repository.MarketRepository exposes getSneakerTokens for this, so I'm moving every caller onto it.

To keep the field's declared type and the constructor wiring untouched, I'm importing repository.MarketRepository under the existing InventoryApi alias rather than renaming the type throughout the class. MarketDataSource still comes from k5 here. Other files alias UserRepository instead, so that mapping needs a look before I touch it. Call arguments and order stay the same, and the second fetch still receives the network of dynSneaker. A test should check that each network gets one getSneakerTokens call and that the deficit fetch uses the sneaker's network. It should also check that an empty or null conversion still raises the same error as before.